The binding implementation for the record detail screen uses hard-coded numbers. The view id for the list RecyclerView is written as 2131232126, and the page variable id is written as 11, both in setVariable and in notifyPropertyChanged. These values are brittle: any change to resources or to the binding variables can shift them and quietly break the lookup. The code should refer to the view and the variable by name, so it stays correct when ids change.

At present FragmentRecordDetailBindingImpl registers 2131232126 in sViewsWithIds for binding slot 2, which is the RecyclerView. setVariable accepts only variableId 11 and casts it to RecordDetailFragment, and setPage notifies 11. A comment says the two numbers must match, but nothing enforces that. If the R or BR tables are ever regenerated with different values, the RecyclerView lookup or setPage would break without any compile error. The fix is to use R.id.rv_trans_file for the slot-2 view and BR.page in both places, with imports of BR and R from com.solveto.phoneoneclickchange. I keep the slot number 2 literal because slot indices are local to this class. The comment changes from naming 11 to saying only that the ids must match.

The same clean-up applies to the sibling binding classes: the file manager activities, DialogLockBindingImpl, and the flashlight fragment. The flashlight fragment also has drawable ids and visibility values of 4 and 0. Those become R.drawable names, View.INVISIBLE and View.VISIBLE. I still need to confirm that rv_trans_file really maps to 2131232126 and that BR.page is 11 today. A test should check two things. First, setVariable(BR.page, fragment) returns true and any other id returns false. Second, the RecyclerView is bound in slot 2.